The ECG sampling and printing code repeats the literal 1000 wherever it converts seconds to sample counts or back: drug-test time points become array offsets, sample lengths become whole printed seconds, and recording limits are checked against sample totals. Nothing ties these values together, so a reader cannot tell which 1000s mean "samples per second". If the device's sampling rate ever changes, some of these conversions will probably be missed. I want every seconds-to-samples conversion in printing and sampling to draw on one shared sample-rate definition, with identical behaviour at today's rate.

In the print manager, the drug-test paths turn a point's time in seconds into a start offset by multiplying by 1000, then call System.arraycopy to copy a fixed 10000-sample window. Both the thermal and the normal print paths turn a sample count, either ecgDataTemp[0].length or rawEcgDataSecond, into whole seconds by dividing by 1000. The sample tasks follow the same pattern: sampleMaxTime * 1000 as a length cap, sampleDataLen / 1000 for the recorded duration, and 60 * 1000 and 60 * 5 * 1000 as RR and HRV thresholds. The drug-test task also computes its contrast window from Math.min(drugInjectTime, 60) * 1000. Every one of these is the sampling rate written out by hand. The comments around them even say it is inferred from the arithmetic.

I will point all of these at a single SAMPLE_RATE in the shared com.ralravia Constants class. Each affected file imports that class. A private constant in the print manager would be simpler, but the sample tasks use the same factor. A value owned by one class would leave the others as free-standing literals, which is the problem I am trying to remove. The whole set needs to change together. If the print manager moved to a different rate while BaseSampleTask still capped recordings at sampleMaxTime * 1000, the computed seconds would disagree with the recorded data.

Some literals are not a plain seconds-to-samples factor, so I keep them apart. The 10000-sample window sizes in the drug-test arraycopy and in getEcgDataArrayCacheLastData, and the cached-seconds threshold of 10, are expressed differently. I don't fold them in now. Still, the 10000 windows silently assume 1000 samples per second and need a look before the rate is changed for real. The same goes for the comments that still say "× 1000", since they will mislead once the rate differs.

Integer semantics must stay the same. The divisions still truncate, so 10500 samples still give 10 seconds. Expressions like time * rate stay in int arithmetic, so the overflow limits do not change while the rate is 1000. A test should pin SAMPLE_RATE to 1000 and check a few results: the drug-test arraycopy starts at time * 1000, printDataCurrentSecond for a 10500-sample lead is 10, and the RR and HRV prompts fire at exactly 60000 and 300000 samples.